The fake backend behind the UI tests starts with no trip history. Every dashboard opens at zero trips and zero pending claims, and the "Completed" claims list and a manager's closed-trip "Verification" list are never loaded with anything in them. The menu tests only check that the right screen is launched with the right extras. A list that loads nothing, or loads the wrong trips, would still pass. I want the seed to carry some realistic history: a past trip for Asha whose claim is paid, and a closed trip for Ravi. The tests should then prove that those lists actually show them.

Right now the dashboard test signs Asha in and expects counts of "0" trips and "0" pending claims. It then creates two trips through the API, has Ravi approve one and saves a partial claim on it. After a pull to refresh it waits for "2" and "1". The menu checks, through `Screens.opens(pick(...), ...)`, only look at the launched activity class and its extras. For example, Asha's Claims "Completed" item must open `TripVerificationListActivity` with list_type "2" and type 2, and Ravi's "Verification" item must open it with list_type "1" and type 1. Neither screen is ever started, so nothing shows that these lists fetch and render the right trips.

The cause is the seed data. Reaching a paid claim or a closed trip through the API inside a test would mean driving a long approval and payment chain. Some of those steps, like payment, are probably not reachable through the app's endpoints at all. Seeding history is the simpler route, and it also makes the dashboards look like a real account. So I am adding a past trip of Asha's with its claim paid, which shows up as TRP00013, and a closed trip of Ravi's, which shows up as TRP00011.

That moves every count that assumed an empty account. Asha's dashboard now starts at "1" trips and "0" pending claims, because the paid claim is not pending. After the two new trips it reaches "3" and "1". The connectivity test also reads Asha's counts, so it has to shift too: "1","0" while offline, then "2","0" once the network is back. Other tests that count a whole `trip/list` also break. The outstation trip test should filter on status 3021 so the seeded trip drops out. The trip view test should check that the deleted trip's number is gone rather than that the list is empty. The verification test's "Completed" assertion probably belongs to the employee's own completed list, so it should sign Asha in rather than use the manager's dashboard. The trip list test gains a check that Ravi's "Trip Status" holds only his own trips and not his reportee's pending one.

For the dashboard test itself, I keep the `pick(...)` results for these two lists in local `Intent`s so I can use each twice. First it goes through the existing `Screens.opens` check. Then I start the real activity from it with `Robolectric.buildActivity(TripVerificationListActivity.class, intent).setup().get()` and wait with `Screens.awaitText` for the seeded trip number. This needs the `Robolectric` import. Building from the picked intent is better than hand-writing extras, because it proves the extras the dashboard actually sends are the ones the list needs.

One edge case: Asha's "Completed" claims list must contain TRP00013, her paid claim. It should not depend on the partial claim saved earlier in the same test. Ravi's list_type "1" verification list must contain his own closed trip TRP00011, and I note that in a comment so the intent is clear. The update dialog and Play Store link checks are independent of the seed and stay as they are.

The tests should pin three things: the exact starting counts "1","0", the refreshed "3","1", and the visible trip numbers in the two lists. Together these catch both a wrong list query and a wrong set of intent extras.